On the live list screen, a refused load (a success callback with nothing usable) leaves the pull-to-refresh or load-more spinner running. A failed or refused load-more also skips a page next time. Both spinners should stop, and the same page should be retried.

Right now onSuccess only calls finishRefresh or finishLoadMore inside its handled branch, where status 0 replaces the list and status 1 appends to it through handleData. When that outer check fails, which is probably null data from a refused load, neither finish call runs and live_refresh spins forever. onFailure does stop the right spinner by status. But page has probably already been bumped by the load-more callback, so the next load-more requests the page after the one that never arrived. That leaves a gap in the list.

I'll add an else to that outer check that mirrors onFailure. Status 0 ends the refresh. Otherwise I step page back and end the load-more. I also step page back in onFailure's load-more branch. I key on status rather than calling both finish methods, so it matches the existing failure path. A refresh probably resets page anyway, so only load-more needs the step back. hideLoading still runs as before. A test should check that a refused or failed load-more sends the same page number again, and that the spinner stops in every case.